The Robolectric UI tests each hand-roll their own view lookup, RecyclerView row access, dialog searching and fragment plumbing, and keep their own copy of the main activity. The result is duplicated helpers, casts all over the assertions, and piles of imports that do nothing. The tests should share one typed set of helpers from the common base, so they read the same way and stay short.

In CurrentOrderRulesTest the lookups still go through untyped helpers. `view(id)` returns a plain View, `dialogView(id)` has to be cast with `as RecyclerView`, and `item(list, 0)` fetches a row. Other tests carry private copies of similar helpers: FinancesTest defines `top`, `view`, `text`, `open`, `sent` and `dialogText`, and SectorsTest lays out its RecyclerView by hand. Both also keep a `lateinit main`. The shared base probably already offers typed `v<T>(id)` and `dialogView<T>(id)`, plus a `rows(rv)` list, a `main` field and `dialogWith(text)`. That is what the sibling files move to, so this file should move to them too.

Here the changes are mechanical. The empty and content view checks become `v<View>`. The cancel-reason pick becomes `rows(dialogView<RecyclerView>(R.id.reasons))[0]` in place of a cast and `item`. The forbidden-call check becomes `dialogView<View>(R.id.call)`. I keep the generic type explicit even for a plain View, because Kotlin can't infer it when only `.isShown` follows. The test logic stays as it is. I still need to check that `rows` returns laid-out children the way `item` did, or `[0]` may be missing. No new test is needed: the existing assertions should pass unchanged.